The privacy-policy popup builds its consent sentence, with two tappable links in it, by setting the span helper's internal fields and methods directly. That code is hard to read and easy to break: every segment repeats the same field assignments, and the final text only appears if the last flush and flag are set in the right order. I want the sentence built through the helper's normal public calls, with the same five segments, in the same order and colour. The first link must keep its own handler and the second link must get its own listener.

Right now `PrivacyPolicyPopup` creates a `SpanUtils` over `cancelText` and builds the text field by field. For each segment it calls `a()`, then sets `v = 0`, `b` to the decoded string and `m = true`. After the second and fourth segments it calls `b(color, true, listener)`. At the end it calls `a()` once more, copies `t` into `a?.text` and sets `u = true`. The meaning of those one-letter members is unclear from the code, so the order of steps is the only thing keeping the spans correct. That is the cause of the fragility. The `v = 0` default is written by hand on every segment, so I'll keep that value in a named constant in a companion object rather than spreading a literal around.

I'll use the helper's readable entry points instead: `SpanUtils.with(cancelText)`, one `append` per segment, `setClickSpan` right after each link's segment, and `create()` to finish. I could keep the field pokes and just add comments, but the pokes depend on internal state and would still be fragile. The order matters here: a click span should attach to the segment appended just before it. So `setClickSpan` has to follow the second and fourth `append` calls, or the wrong words become tappable. I expect `create()` to do the final flush and apply the text to the view, which replaces the manual `a()` and `text` assignment. I need to check that it also covers whatever `u = true` enabled, probably link handling on the view.

The listeners are now referenced through their `INSTANCE`. The second link moves from `UserAgreementClickListener` to `PrivacyPolicySecondLinkListener`, so the import changes, and I need to confirm that the new class exists and opens the intended page. The same move to named public calls is happening elsewhere, such as `ToastUtils.showShort` and `LogUtils.e`, so the helper's public API is probably the one other callers use too.

A test should check that `cancelText` shows the five decoded segments joined in order. It should check that exactly two clickable spans exist, covering the second and fourth segments, in `purple_500` with the underline flag set. Tapping each span should fire its own listener and not the other's.